The pause menu setup in JarOnABarActivity casts the results of dialog.findViewById to Button even though the call can return the right type by itself. These casts are noise, and lint or the IDE flags them as redundant. The pause-menu button lookups should read cleanly with no cast, and their behaviour should stay exactly as it is.

In the pause menu code, after dialog.setContentView(R.layout.pausemenudialog), I look up btnRetryPauseMenuDialog, btnResumePauseMenuDialog and btnExitPauseMenuDialog with dialog.findViewById and cast each result to Button. With a compileSdk where findViewById is generic, the type is inferred from the assignment target, so the casts do nothing and only get flagged as redundant. I am probably on such an SDK already, since other files are being touched alongside this one. I will check the build config to confirm before relying on it.

The fix is just to drop the casts and keep the Button declarations, so the compiler infers the type. I don't want to switch to View or to a wrapper helper, because setOnClickListener only needs the current type. There is no runtime difference: the same lookups run and the click listeners stay the same. A wrong ID or layout type would still fail at runtime, just as before. No new test is needed. A quick check that the dialog's retry, resume and exit buttons still respond is enough.